The community request tasks subclass an inner class of BaseApiHandler. Because of that, every constructor has to be written with the awkward `handler.super(...)` qualified-superclass syntax, and each one reaches into BaseApiHandler's static portalApi. We want CommentDeleteTask and its sibling topic tasks built on a plain base request class that takes the handler as an ordinary argument. Their endpoints and callbacks must not change.

Right now CommentDeleteTask extends BaseApiHandler.ApiRequest, which is an inner class, so its constructor has to call `handler.super(params, portalCallback)`. Its request code calls BaseApiHandler.portalApi.deleteComment or deleteCommentReply, and which one depends on TextUtils.isEmpty(parentId). The sibling tasks have the same shape: TopicVoteTask, TopicDeleteTask, TopicMoveTask, TopicDetailsByIdTask, TopicCommentsTask, TopicUpdateTask and TopicFollowToggleTask. I'm moving all of them onto DeskApiClient.ApiRequest, with a constructor that takes the handler as an explicit first argument: `super(handler, params, portalCallback)`. The portalApi reference moves to DeskApiClient.portalApi. This is mechanical renaming. I'm not changing the branches, the argument order or the callbacks.

The risky spot is deleteCommentReply. It takes commentId before parentId, both are Strings, and a swap would still compile. I leave that order alone. The other thing to watch is that DeskApiClient.ApiRequest must accept the handler type these constructors pass in, and I still need to check how it stores that handler. A test should confirm two things. An empty parentId and a null parentId should both route to deleteComment, while a non-empty parentId should route to deleteCommentReply with the ids in the right order. The portal callback should still receive errors.